The message-notification screens, starting with the comment notification activity, refer to their views and layouts by raw integer resource IDs. Examples are the RecyclerView and refresh-layout bindings, the activity layout, and the no-data, error and loading placeholder views. These numbers carry no meaning for a reader. They also silently point at the wrong resource once the generated resource table shifts. The code should name these resources symbolically so that it reads clearly and keeps working when resources are added or reordered. This applies here and in the other screens that use the same placeholder layouts.

In CommentMsgNotifiActivity, the @BindView annotations for rvContentList and refreshLayout use bare integers. So does getLayoutResID. The three inflate calls in initView do too: headerView, errorView and emptyView. Each is inflated against rvContentList's parent with attachToRoot false. Nothing ties those literals to the XML they are meant to hit, and any rebuild that renumbers resources breaks the binding without a compile error. I want compile-checked names from the app's R class. The file needs an import of com.torvanex.zzjeq.R, since nothing in it references R yet.

The mapping has to be exact, and I take it from the resource names themselves, not from guesses. The ID values I replace are 2131298286 → rv_content_list, 2131298150 → refreshLayout and 2131492972 → activity_msg_notifi_list. For the placeholders, 2131493300 → empty_view_list_no_data, 2131493307 → empty_view_list_error and 2131493739 → empty_view_list_loading. One oddity stands out. The field named headerView gets the no-data layout and emptyView gets the loading layout. I keep those assignments as they are. This is a pure renaming with no behaviour change, so the parent and attachToRoot arguments and the adapter setup stay untouched.

The same literals recur in SystemMsgNotifiActivity, which shares the same layout, and in the local-promotion and other-user screens. Those screens also use drawables such as the auth badges and the title back icons. I should replace them consistently with the same names so that one ID never maps to two different names. A useful check is that the build compiles against R and that each screen still inflates and shows its no-data, error and loading views as before.